The `invoke` method of `MediaPreviewIdLambda` is hard to read because its local variables have meaningless names like `l`, `l2`, `imageTransform2`, `mediaType2` and `viewPager22`. Both branches, saving a preview's translation and restoring it, take a media id, look up a card item and deal with an image translation, but the names hide that. I want the locals renamed to say what they hold, with the comments updated to match, so the method is easier to review and change. Behaviour must stay exactly the same: the same calls, log output, null handling and coroutine choice.

The method does two jobs, chosen by `switchId`. When it is 1, it reads the current translation from the bound holder's `MediaPreview` and logs it with Timber. It then starts a save coroutine based on the ordinal of the card item's `getOriginalType()`: ordinal 0 uses `SetImageTranslationCoroutine`, ordinal 1 uses the video translation lambda, and anything else does nothing. When it is 0, it can refresh the UI, looks up the stored item, and passes that item's translation to the current page's preview through `PreviewTranslationApplier`. Any other `switchId` throws. The logic is fine. What makes it hard to read is the names: `l` and `l2` are the media id, `imageTransform2` is the translation, `mediaType2` is the original type, and `viewPager2`/`viewPager22` look like the class name.

The job is a rename and nothing more. The media id becomes `mediaId` in both branches. The method-level translation variable becomes `translation`, and the media type becomes `originalType`. The second lookup's view model, card type, card id, item, adapter, view pager and holder lose their numeric suffixes. Java scoping allows this. Everything in the `switchId == 1` path is declared inside the `if (i != 0)` block, and that block always returns or throws. So the restore path after it can declare `mediaId`, `viewModel`, `cardType`, `currentCardId`, `cardItem`, `requireAdapter`, `viewPager` and `findHolder` again without a clash. `translation` is declared once at method level and both branches assign to it, which still works.

I am deliberately not renaming the inner `viewModel2`, `cardType2`, `currentCardId2`, `viewModel3` and the like. They sit inside the ordinal branches, where `viewModel`, `cardType` and `currentCardId` from the outer lookup are still in scope, so dropping the suffix would not compile. I could also split the method into one helper per switch case. That would change more code and make the review harder than a rename that can be checked line by line, so I am leaving it for later.

One spot needs care. The video branch passes the translation into a lambda, and `translation` is assigned more than once, so it is not effectively final. The code already copies it into a separate local. I will name that copy `capturedTranslation` so it is clear why it exists, and not let the name suggest a different value. The image branch passes `translation` straight into a constructor, so it needs no copy.

What must stay untouched: the message strings passed to `checkNotNullExpressionValue` ("id", "it", "vb.viewPager") are runtime text and keep their exact values. The Timber message is still `String.valueOf` of the same object. The order of `refreshUI`, the lookup and `findHolder` stays the same. The comment that says the translation stays null when no holder is bound names the old variable, so I will update it to `translation`. I should also search the wider project for comments or docs that mention these local names, though I expect none.

Tests should not need to change, and they should keep passing. If there is little coverage here, worthwhile behaviour tests would check that a missing holder saves a null translation. They would also check that ordinal 0 starts the image coroutine, ordinal 1 starts the video one, and any other ordinal or a null type saves nothing. On the restore side, a missing stored item should give the preview a null translation.